The time helpers read the `time` field of `ItemType` and the `date` field of `LocalDateWrapper` directly. Those value classes should own their state behind read access so their internals can change without breaking callers. The time helpers need to keep returning the same results.

Right now `copyTime` takes `itemType.time` to fill in the hour and other parts when the mask bits are set. `isToday` reads `localDateWrapper.date` and `MIN_DATE.date`, then compares year, month value and day of month. Both methods depend on those fields being directly reachable. So the wrapper types can't make the fields private, and can't later compute or cache them, without breaking this code. I am moving `ItemType` and `LocalDateWrapper` to accessors, so these call sites switch to `getTime()` and `getDate()` and everything else stays the same. I keep the field-by-field comparison in `isToday` rather than switching to `equals`. That way the meaning of the comparison does not change.

The other side of this is adding the getters in those two classes and making the fields non-public. Any other code that still reads `.time` or `.date` directly probably needs the same update and still needs a look. A test should pin down two things. First, `isToday` returns true for a wrapper holding the same date as `MIN_DATE` and false for a different day. Second, `copyTime` still takes the hour from the item's time when the lowest bit of `i3` is set.